In the mage cave quest, the player can find the secret door but can never walk through it. A successful search of the cave describes the door opening, yet trying to go through it is refused. Erlin also never learns whether the door was entered. The quest is blocked at this point, and it should be possible to finish it.

In the cave room, `searchCave` returns the secret-door text when Fauv's intelligence is above 25, but it changes no state. The "go ... door/secret/deeper" branch only moves to `DeeperCave` when `Triggers.QUEST_MAGE_CAVE_OPEN_DOOR` is set. The comment there admits the flag must be set somewhere else first, and probably nothing ever sets it. So the text says the door opened while the game thinks it did not. The fix is to set the open-door flag where the door is actually found, in the successful search branch, and not depend on some other room. When the player goes through, I also set `QUEST_MAGE_CAVE_ENTER_DOOR`. Erlin's dialogue checks that flag together with `QUEST_MAGE_CAVE_TAKE` to choose between the "you found a secret door" reply and the later end-of-quest reply. Erlin's branch ordering is being fixed alongside this.

There is one edge case. A search with intelligence of 25 or less must leave the flag unset, so the door stays closed. Tests should check four things: a low-intelligence search keeps the door closed, a high-intelligence search followed by "go door" returns "changeRoomSequence" with `nextRoom` set to `DeeperCave`, passing through sets the enter flag, and "go door" before any search is still refused.